Several helpers are called through an odd pattern: a companion type is cast from null and a method is invoked on it. This reads as a null dereference, confuses readers and tools, and may fail at runtime. Calls should go straight through the companion instead.

In ContentEncryptionAlgorithms the pair-cipher branch computes the first table index with ((GetExternalStorageState.Companion) null).tableIndex(...). If tableIndex is static, Java ignores the null receiver, but it still reads like a guaranteed NullPointerException. If it is an instance method, it throws. I plan to call it as GetExternalStorageState.Companion.tableIndex(...) with the same arguments. That matches the neighbouring TextAutoCaps.Companion.locatePair call and the Latitude.Companion calls used elsewhere. I still need to confirm that Companion is a field holding an instance, or that the members are static, so the new form resolves.

The same null-cast pattern shows up in many other places: calls on GroupIdentifierLevelOne.Companion, IsEnhancedPowerReportingSupported.Companion and TextAutoCaps.Companion. I'll change every one of them at once so the style stays consistent. A test should run the pair-substitution path with two different characters and check that result[index] and result[index + 1] match the expected grid entries. That confirms the call no longer throws and gives the same value as before.